An entry voucher can be linked to a purchase invoice. When the client retries the save, for example after a timeout or a resend, the second call must not create a second voucher or add the goods to stock again. It must return the number of the voucher already saved and leave stock as it was after the first save. Nothing pins this down today, so a regression could double-count inventory against supplier invoices without anyone noticing. A test should cover this case.

The voucher tests already cover transfers, inventory counts and stock totals. None of them saves an EntradaNote that points at a purchase invoice through idDocC and then saves the same note again. That path matters because a supplier invoice is the usual source of a goods entry, and a client retry is the realistic way a duplicate arrives. I want a test that states the expected behaviour. I'm not changing production code for this. How saveVoucher recognises a repeat, probably by the linked document together with idOp or the note's identity, still needs a look before I lean on any particular key.

To build the scenario honestly I register a real supplier with addProveedor and reuse PurchasesJobsTest.invoice(9100) so the invoice has the same shape as in the purchases tests. I save it with empty detail vectors, then resolve its idDoc through findInvoiceHeader instead of guessing an id. The note gets a fixed idOp and a single line of quantity 2 on a fresh product, "OP-1", so no other test's stock can leak into the count.

The assertions are that the second saveVoucher returns the same number as the first, and that stock for the product is exactly 2, not 4. Comparing BigDecimal with compareTo avoids false failures from scale differences. Calling saveVoucher twice with the very same note object is deliberate: that is what a resend looks like. The test also needs Supplier, TaxDocument and Vector imports.